After a withdrawal succeeds in the gold page's withdraw popup, the page still shows the old balance and the old bills list. The user sees the "withdrawal submitted" toast but has to pull down to refresh before the new balance and the withdrawal entry appear. The balance and the shown bills should load again by themselves once the server accepts a withdrawal.

Today CoinsFragment only reloads when the user pulls down on mSrlCoins. That refresh listener calls mPresenter.updateUserInfo() and onRefresh() on the bills page currently shown in mVpFragment. CircleCoinsWithdrawPopWindwow, on success, shows the toast and dismisses itself, and nothing tells the fragment. The existing test hides this: after the popup closes, it switches to the spent tab itself and calls autoRefresh() itself. So the test passes even though the screen stays stale. The popup holds only mActivity, not the fragment. I could make it take a callback, but other places probably open the popup as well. Decoupling is cleaner. I will have the popup post an event tagged with a new constant, with the amount, after dismiss(). CoinsFragment will enable useEventBus() and subscribe with a handler that calls mSrlCoins.autoRefresh(). That goes through the same listener as a manual pull, so the balance and whichever tab is visible reload together. On refusal, nothing is posted and nothing reloads.

The test should drop its manual autoRefresh. It should switch to the spent tab before withdrawing, so that the tab being shown when the event arrives is the one that reloads. Then, with no further action, it should wait until tv_mine_money reads "30" and the spent list has 3 rows, with the withdrawal entry at the top.